The WAN round-trip-time licence notice on device snapshot pages is checked in the IP SLA tests instead of beside the other snapshot checks. Snapshot behaviour should be tested in one place, so a reader of the snapshot tests sees everything the router and server snapshots must and must not show.

Right now SnapshotTest's router test checks only the device type cell and the interface count ("2 (1 down)"). The Linux server test asserts that the page does not contain "Core Router". The WAN section is covered by routerSnapshotShowsTheWanBoxLicenceNotice in IpslaTest. That test fetches the same snapshot page for core-router and linux-server through its own page helper. So snapshot expectations are split across two classes, and each page is probably requested twice.

I'll move those checks into SnapshotTest and drop the IpslaTest method. The router test will also require "WAN Round Trip Time Monitors" and "The WAN monitoring add-on is not licensed". The server test's negative assertion grows to reject either "Core Router" or the WAN heading. That keeps the edge case that non-routers must not show the WAN box. The original test also printed the page on failure, and that message gets lost in the move. I'm accepting the loss. Other suites are getting the same kind of regrouping, such as the dashboard ID check moving into RealTimeMonitorsTest.